Decoding of embedded strings goes through several different helpers: `codec.StringCodec.decode`, `strings.StringCodec.decode` and `StringCodec.parse`. The list adapters, paging and dialogs should all use one shared decoder, so behaviour stays consistent and there is one place to maintain it. Visible messages and keys must not change.

In this adapter, the item-view-type lookup throws an `IndexOutOfBoundsException` when the position matches no header, footer or data slot. It builds the message from two `codec.StringCodec.decode("", "")` fragments around `position + dataCount` and `getDataCount()`. View-holder creation throws a `RuntimeException` with a decoded prefix plus `viewType` when `factories.get(viewType)` returns null. The only thing I want to change is which helper supplies those fragments. I'll point both sites at `util3.StringDecoder.decode` with the same arguments. The conditions, the concatenation order and the exception types stay as they are.

The same swap is needed in `FactoryListAdapter`, `ReflectiveFactory`, `PagingBase` and several Kotlin files, including their imports. One Kotlin call site uses `StringCodec.parse` and becomes `decode`. In `PagingBase` several decoded values are JSON keys, including those for `hasMore` and `cursor`. The new decoder must therefore return exactly what the old helpers returned for identical inputs, or paging breaks silently. A test should pin the adapter's exception messages and those JSON keys to their current values. I still need to check for remaining callers before retiring the old helpers.